Moving a saved session's start/finish line can lose its laps. When I open a session from the Me tab's records, tap "edit score", nudge the line a little with the pad and save, the session screen that comes back should still list every lap that crosses the moved line. The share screen for that session should still show the lap count too. For sessions whose track is not already stored on the device, this path is unreliable. Riders who fine-tune a line on an imported session expect their laps to survive the save and to be able to share them.

In LapDataManager, lap data for a group is recomputed against the track's line. The code reads the track with appDatabase.getTrack(groupDetailsDb.trackId). If nothing comes back and the track is not custom, it falls back to refreshTrackDetailsDb. That fallback and the Utils.isCustomTrack check are both passed groupDetailsDb.id, which is the session's id, not the track's. So for a session whose track is not cached locally, the custom-track check looks at the wrong number and the refresh asks for the wrong track. trackDetailsDb probably stays null, Utils.getTrackLine is never reached, and the session has no line to split laps on. An imported session whose track exists only on the server is the natural case that hits this after a line edit.

The fix is to pass groupDetailsDb.trackId in both places, matching the getTrack lookup just above. I don't want to paper over it by forcing the track into the local database during import or the edit flow. That would hide the bad id and leave any other path into this code broken. Using the same id for the local lookup, the custom check and the refresh keeps the three consistent. The customness of a track should depend on the track anyway.

The test has to follow a rider's real route, because the bug only shows when the track is not local. I'll reuse ImportVboTest.importSession, which imports a .vbo of four passes over a ring known to the fake TracksBackend and returns the saved group id. The test opens RunDetailActivity with that id as the Me tab does and waits for three laps. It then runs editScoreCommand and builds EditScoreActivity from the next started intent. It taps the dpad near its top three times to shift the line a little, and runs saveCommand.

After the save it waits for the next started activity and checks that it carries the same id. The returned screen is clear-top, so the old detail has to be paused, stopped and destroyed before a fresh RunDetailActivity is built from that intent. The new screen should show three laps, with the third labelled "Lap 3", so a small move keeps the laps that cross it. Last, a ShareScoreActivity built with the groupId should display "3" somewhere in its view tree, which RunDetailActivityTest.shows can check.